The title field of base product attributes is read with an adapter that does not match the type the writing side uses for that field. Reading and writing a product should use one consistent adapter for title, so that data round-trips cleanly and the types line up.

In ProductAdapter3, field index 3 reads `title` through `TextAdapter14.obj(false)`. The serializer in BookingItemAdapter is moving to `TextValueAdapter2.obj(false)` for the same `baseProductAttributes.title` and dropping the `as Any?` cast that used to hide the mismatch. If the reader keeps the old adapter, parsing and writing disagree about the field's shape, and the value probably won't typecheck against what the title property expects. The fix is to switch the read to `TextValueAdapter2.obj(false)`. Nullability stays the same, and the neighbouring fields remain as they are.

Some related changes land alongside this. BookingItemAdapter gets narrowed to `Adapter<Product16>`, and its pricingInfo write now uses IdentifiedNodeAdapter, which matches the read here. The BookedTraveller property is renamed to `baseProductAttributes`. Before relying on the swap, I still need to confirm that `TextValueAdapter2` produces the type declared for `title`. A test should round-trip a product through fromJson and toJson and check that the title comes back unchanged.